The Java glue code has throwaway local variables that only copy a value before it is used once. Examples are the alias for the event value in the channel event handler and the temporary manager references in the activity setup. They add noise without adding meaning. The code should read more directly, and its behavior must stay exactly the same.

In the ChannelManager event handler, `value` is copied into a local `data` and then passed to `channelSdk.collectInfo` under three keys: "real_login_success" with code 1, "register_success" with code 2, and "level_up" with code 3. The alias does no conversion and no check, so passing `value` directly is equivalent. I leave the `key.equals(...)` comparisons as they are. A null key still throws, and unknown keys are still ignored, which matches the existing comment. I am not turning the separate `if` blocks into an else-if chain, because that would be a structural change beyond this tidy-up.

The same cleanup goes in AppActivity. The `mgr` and `mgr2` manager locals are inlined, the reflection class local and the ethernet value local go, and the IP string is returned directly. Init order matters: `initChannelManager` still has to run before `doSdkQuit` or `pay` can be reached, so I keep the calls in the same sequence. A test should confirm that each of the three keys reaches `collectInfo` with the unchanged `value` and the matching code and tag.